In the library's list of a child's issued books, further pages load as the parent scrolls down. If fetching the next page fails, for example because the connection drops, the list never asks for that page again. Scrolling to the bottom does nothing, and the remaining issued books stay out of reach until the screen is reopened or refreshed. A failed next page should leave the list able to try again. Once the connection is back, the next scroll to the bottom should fetch that page and show the missing books.

The issued-books list in BookListFragment pages on scroll. The parent test already covers the happy path: Rahul's seeded issue plus eleven more gives two pages, the first shows 11 entries, and pull-to-refresh brings the list back to 11. What happens when a further page fails is not covered. I suspect the fragment sets its loading flag before the request and clears it only on success, or moves its page counter forward before the reply arrives. Either way, a failed call leaves the scroll listener thinking a load is still running or that the page is already done, so it never fires again.

The fix belongs in the failure path of the page request. The loading state has to be cleared there, and the page number has to stay where it was so the same page is asked for next time. I am not adding automatic retries or a retry button. Asking again on the next scroll fits how the list already works and needs no new UI. I also need to check that a failure during refresh does not leave the list half-cleared, and that clearing the flag cannot cause two overlapping requests for the same page.

For the test, I pull the extra-issues setup out of the existing parent test into a shared helper so both tests use the same two-page data. The new test opens Library from the hub for the parent and waits for 11 items. It then points `sactin.base_url` at an unreachable local port and calls `APIClient.clean()` so the client is rebuilt, the same pattern the office tests use for a dropped connection. It scrolls far down and waits until the fragment is no longer loading. It restores the URL and cleans the client again, scrolls up a little and back down, and expects 12 items.

The test has to read the fragment's loading state, so that state needs to be reachable from outside the fragment. The wait on it is the real check that a failure releases the flag. The final count of 12 shows the same page is requested again and not skipped.